The rotate action does not turn the curve about the visible centre of the panel. It uses the panel's pixel midpoint as if it were a curve coordinate, so when view coordinates differ from curve coordinates the curve swings off somewhere unexpected. Rotation should pivot around what the user sees as the centre.

Right now actionPerformed builds a CurvePoint straight from panel.getWidth()/2 and panel.getHeight()/2 and passes it to model.rotate. That is a point in screen pixels, but the model works in curve coordinates. The two only match when the panel's mapping is the identity. With any scaling, offset or flipped axis the pivot ends up somewhere else in the curve's space, and the quarter turn visibly drifts.

The panel already has a coordinate convertor that turns a screen position into a curve point. So I want to build a java.awt.Point at the pixel centre and pass it through panel.getCoordinateConvertor().getControlPoint(panel, ...). I'd rather reuse that mapping than redo the maths here, so rotation stays consistent with how clicks are interpreted. Integer division on odd sizes puts the centre half a pixel off, which is fine. Once this is done the CurvePoint import goes unused and can be dropped. A test should check that the point at the panel's visual centre stays fixed after rotation when the convertor is a non-identity mapping.